The Bluetooth LE advertiser fragment overrides its lifecycle hooks under unclear names (E0, j0, o0, z0) and gets its host activity through an equally unclear j(). Its comments also refer to those names. A reader cannot tell which stage registers the advertising-failure receiver and which unregisters it, so the required pairing is hard to check. The fragment should use the standard Fragment lifecycle and activity-accessor names, with comments to match, and behave exactly as it does now. The scanner fragment should get the same treatment so the two read consistently.

Today the fragment creates its BroadcastReceiver in j0. In E0 it calls startAdvertising and registers the receiver for the "advertising_failed" action, passing flag 4 on SDK 33 and above and using the two-argument overload otherwise. In z0 it unregisters the receiver. Every context access goes through j(). The comments say the receiver is made in j0 and removed in z0, and that the unregister must pair with the registration in E0. That pairing matters: unregistering a receiver that was never registered throws IllegalArgumentException. With these names, nobody can confirm the pairing without knowing what each letter means.

From what the bodies do, I map j0 to onCreate, E0 to onResume, z0 to onPause, o0 to onDestroy, and j() to getActivity(). That gives a resume/pause pair for register and unregister, which is the correct balance. I rename in place and leave the logic alone. That covers the SDK branch, the flag, the Toast messages and the service start in startAdvertising. I also reword the comments to use the real names. Because every method carries @Override, these names only compile if the Fragment base class in use declares onCreate, onResume, onPause, onDestroy and getActivity. That still needs a look, and probably changes alongside this. BleScannerFragment needs the same mapping, plus w1 to setRetainInstance, s1 to setHasOptionsMenu, A1 to getListView and x0 to onOptionsItemSelected. Any remaining callers of the old names elsewhere also need checking.

getActivity can be null once the fragment is detached. Since the calls sit inside the resume/pause window and the Toast runs in onReceive while the receiver is registered, the existing behaviour is kept. A test should confirm three things. Resuming registers the receiver exactly once and pausing unregisters it. A failure broadcast shows the expected toast. A resume, pause, resume cycle does not throw.